The Actor drawing code has dead local variables: a run of integers named unusedA through unusedK in drawSelectionCorners, and an animStep in the sprite-drawing path. They are declared and never read. They clutter the methods, draw compiler and IDE warnings, and make the rendering logic harder to follow. Drawing behaviour should stay exactly the same after the cleanup.

In drawSelectionCorners, eight ints (unusedA–unusedH) are declared before baseOffset and three more (unusedI–unusedK) after it. None of them feeds the calculation. baseOffset is 150 for negative class codes or code 6, and 30 times classCode otherwise, and the size-based corner insets only use baseOffset, size, cx and cy. In the else branch that handles kind-3 slot-0 drawing, animStep is set to 0 and, as far as I can tell, never used. I'll check the rest of that block to be sure nothing later in the branch reads or writes it before I delete it. All of these declarations have no side effects, so removing them changes nothing at runtime.

I'm only deleting the dead declarations. I'm not renaming anything, restructuring the class-code branching, or touching the existing comments, which still describe the logic accurately. A grep across the file for other "unused" locals is worthwhile, because the same pattern probably shows up elsewhere. No new test is needed. Existing rendering or snapshot tests should still pass unchanged, and a clean compile with no unused-variable warnings for these methods confirms the cleanup.